When a user finishes logging in but has no invite code bound, the login flow reports failure. Screens that ask for a login then do not go on, even though the account is logged in. Such a login should count as a success. Callers that really need the invite binding should still tell it apart.

Right now LoginState.isSuccess() is true only for STATE_BIND_INVITE and STATE_BIND_INVITE_PID_CHANGE. STATE_OAUTH means the account login went through and the user is logged in, only without an invite code bound. It is treated like a broken-off flow, the same as STATE_TAOBAO, so any gate that checks isSuccess() refuses a user who is in fact logged in. The fix is to make isSuccess() also return true for STATE_OAUTH and to rewrite the enum's doc to match. I could add a second predicate for "logged in" instead, but every gate would have to switch to it. Widening isSuccess() fits its name better.

The catch is with callers that truly mean "invite bound". InviteCodePresenterImpl posts EventInviteCodeResult from isSuccess(), so it has to compare against the two bind states directly. The InviteLoginDialog error-code doc also probably needs a look, since code 3 used to mean STATE_OAUTH. Tests should pin down two things. First, logging in at the guide lets the gating screen go on to its target. Second, the invite-code result stays false when the flow ends in STATE_OAUTH.